Several test classes each carry their own copy of the "log in through the login screen" walk: pick a city, enter the phone and password, then type in the SMS code. The copies have drifted apart, and one test calls another test class only to borrow its login helper. There should be one shared login entry point that every test uses.

Right now PunchJobsTest has a mainScreen(city, tel) that picks a city, enters the phone with "123456" and types the four SMS digits from StartApp.backend().lastSmsCode. DiscoverJobsTest has its own mainScreen(phone, password), which always takes city 0 and skips the code screen when the login goes straight to MainActivity. HousePhotoJobsTest borrows that second copy. I'm moving the walk into a StartApp.logIn(backend, city, tel) so every test logs in the same way. Passing the backend in keeps the helper tied to whatever fake server the test set up. That is better than promoting one test class's static to be the shared one.

In this test, the agent-of-another-city case now calls StartApp.logIn(StartApp.backend(), 1, "13900000001") directly, because the two-argument mainScreen is going away. The test still has to show that logging in at city 1 replaces the stale APPParams.COMPANY_ID of "1", so the notice list opens with company_id=2. I still need to check whether logIn handles the case where the SMS screen is skipped, since DiscoverJobsTest's copy allowed for that.